The reducers, mappers, schedulers and processors in the zenvivel and upcoming modules take their background dispatcher as the custom `app.mapper3.DefaultDispatcher` type. They should accept a plain kotlinx `CoroutineDispatcher` instead, so that callers and tests can pass any dispatcher and these classes no longer depend on app.mapper3 just for that type.

StreamShowsReducer takes `defaultDispatcher: DefaultDispatcher` from app.mapper3 and hands it straight to the `Reducer` superclass. The same pattern appears in StreamingShowsReducer, the post reducers, the upcoming mappers, TimeoutScheduler, FixedDelayScheduler and RecordedShowsProcessor. What I need is for every one of these constructors to take kotlinx.coroutines' `CoroutineDispatcher`. A test can then inject a test dispatcher directly, and the app.mapper3 import goes away. I'm changing the parameter type rather than adding a conversion at each call site, because the classes only ever forward the dispatcher to their base class. That keeps the edit to the import and the parameter.

For that forwarding to compile, `Reducer`, `BaseMapper`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` probably need to accept `CoroutineDispatcher` as well. I still need to check those, along with DI bindings that currently provide `DefaultDispatcher`, since the Koin or Dagger graph must now supply a `CoroutineDispatcher`. A test should construct StreamShowsReducer with a test dispatcher and confirm the reduction still runs on it.